The shared base class for the video sub-screens (channel, category, serial) no longer builds against the updated fragment, dialog and list-binding APIs it depends on. Its view-holder access, its info-dialog listener interface and its row-bind callback all have old signatures, so it and every screen built on it fail to compile. It should match the current base contracts again while behaving exactly as before. The close button still pops back or goes home, the info button still opens info, and every bound row still extends the playlist, so the channel, category and serial screens work unchanged.

Right now AbstractVideoSubFragment implements InfoAdvancedDialog.Listener. It overrides a viewHolder property that casts super.viewHolder to its own ViewHolder. Its row-bind handler takes a non-null adapter: Any. Those contracts have moved underneath it. The dialog now exposes an IListener interface. The parent fragment hands out its holder through viewHolderOrThrow() rather than a property. The bind callback declares the adapter as nullable. An override with a non-null adapter, or an override of a member that no longer exists, does not compile, so this class breaks, and with it SerialVideoFragment, ChannelVideoFragment and CategoryVideoFragment.

I'll follow the new contracts rather than wrap or bridge the old names. Keeping a viewHolder property next to the function would give two ways to reach the same holder. The subclasses are already moving to viewHolderOrThrow(): SerialVideoFragment and CategoryVideoFragment call it. ChannelVideoFragment still reads viewHolder, so I need to check what that resolves to after the parent change. I'll override viewHolderOrThrow() with a covariant ViewHolder return, keeping the same downcast. It still relies on createViewHolder returning this subclass's ViewHolder, which it does. In onViewCreated, the close and info buttons get their click handlers through viewHolderOrThrow(). That only runs after super.onViewCreated, so the holder should exist. onBind just widens adapter to Any?. The body never touches adapter, so a null there is harmless and appendPlaylist() runs on every bind as before.

Other work goes alongside this: the concrete sub-fragments move to the renamed parent hooks (inflateView and the renamed holder fields), and any other implementers of InfoAdvancedDialog's listener switch to the new interface. A test should check that the close button leads to popBackOrNavigateHome, that the info button reaches onInfoClicked, and that binding a row with a null adapter still calls appendPlaylist.